The generated factory for the settings repository implements an interface and calls a null-check helper whose names, d.a.b_2 and d.a.d_2.a, are unclear. It also imports UserRepository from a contract package that is moving. It should use Dagger's standard factory contract and null check and compile against the new package.

Today SettingsRepositoryFactory implements d.a.b_2<UserRepository>. It builds the repository through SettingsModule.createSettingsRepository(apiService), then passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is, so it is hard to tell that this is an ordinary Dagger factory. UserRepository is imported from app.data.contract, but the contract types now belong in app.contract. I make the class implement dagger.internal.Factory and replace the helper with Preconditions.checkNotNull, keeping the exact message. I choose these over a local wrapper or a plain JDK null check because they match what Dagger's generated factories use.

Every sibling factory (GsonFactory, CartFactory, StorageFactory, ServiceFactory and others) needs the same edit so that nothing still depends on the old types. OrderFactory's contract import points somewhere else and still needs a look. A test should pin down that a non-null repository is returned unchanged. It should also check that a null from createSettingsRepository fails with that message, probably as a NullPointerException.